The navigation drawer has no way to reach the signed-in user's profile. Users should find a Profile entry at the top of the drawer that opens the back end's profile page for their account, loaded with their sign-in token. If the profile page address is missing, the usual web-content load error should appear instead.

Today the `DrawerEntry` enum lists only `FEEDBACK` and `LEGAL_INFORMATION`. `intent()` builds the feedback intent explicitly and sends everything else to the default branch. I will add a `PROFILE` entry first in the enum, so it shows at position 0. Like legal information, it has no list item type. Its case in `intent()` calls `ProfileActivity.createIntent` with a URL read from `remoteConfig` under `ConfigKey.APP_CONFIG` and `"profileUrl"`. The other page paths already live in that config, so I will add `"profileUrl"` → `"profile"` to `ConfigManager2` rather than hardcode a path here.

`ProfileActivity` needs fixing too. Its `createIntent` stores the URL under one extra key, but `provideCutoverPresenter` reads a different one, so the presenter would probably get null. Both should use the same key. Adding the entry moves legal information down, so the existing drawer test must click position 2 instead of 1. A new test should check that position 0 shows the profile label and that clicking it starts `ProfileActivity`. It should also check that the web view loads the base URL plus "profile" with a Bearer token Authorization header. Finally, an empty URL should load nothing and show the load-error dialog.